The view-binding helper for the homework assignment screen does not hold up. It relies on a helper class and method, `c_2.d` from `butterknife.b`, whose names are unclear and which do not match the ButterKnife library the app depends on. It also declares itself an `Unbinder` but gives no way to release the views it binds. The binder should look up each required view through the library's normal API. It should keep the field-naming error text. It should also support `unbind()`, so the fragment can drop its view references when its view is torn down, and so it matches the other screens' binders.

Right now the constructor stores the fragment as `target` and fills fourteen package-private fields: `edtHomeWorkDate`, `spiHomeWorkClass`, `rvSelectedImages` and the rest. Each comes from a call to `c_2.d(source, id, "field '…'", Type.class)`. The class imports `butterknife.b.c_2`, and I can't tell what that name is meant to be. The shape of the call, with a view, an id, a description and a class, plainly matches a required, type-checked view lookup. The class body ends right after the constructor, so the `Unbinder` contract has no `unbind()` here to satisfy it.

There are two causes. The lookup goes through a helper with an unclear name rather than the library's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The release half of the binder was also never written. The sibling binders for `BulkNoticeFragment`, `MessageSendActivity` and `EventAttendanceActivity` have the same problems, with their own variants of the unclear call. So this is one pattern to fix consistently, not a one-off.

I'll swap each call for `Utils.findRequiredViewAsType` and keep the ids, the described field names and the target classes exactly as they are. That includes the pairing of `sv_homework_assignment` with `rlHomeworkAssign` as a `ScrollView`, which I'm not going to second-guess here. One alternative the code suggests is to keep the unclear helper and add an `unbind()`. That would still leave a dependency I can't vouch for against the library's actual API. Another is plain `findViewById` with casts. That would lose the per-field message the comment in the constructor explicitly values, where a missing or wrongly typed view can be traced back to its field. The library method keeps that message and the type check, and it is what the other binders are moving to.

For `unbind()` I'll follow the library's usual form. Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Clear `this.target`, then null each of the fourteen fields. Clearing `this.target` means a second call fails fast instead of quietly doing nothing. The field list has to match the constructor's assignments exactly. A missed field would keep its view alive after unbinding, and nothing would complain. Because the fields are package-private and the binder sits in the same package, direct assignment keeps working.

Beyond this file, the other `_ViewBinding` classes need the same rewrite so the project stops referring to the unclear helper entirely. Once the last user is gone, that helper should probably be removed. I also still need to check that the fragment actually calls `unbind()` from its view-destroy path. Otherwise the new method exists but never runs.

A test should cover the following:
- Binding against a layout containing all fourteen ids fills every field with the right type.
- A layout missing one id throws, and the message names that field, for example `'edtHomeWorkDate'`.
- A view of the wrong type under a bound id also throws and names the field.
- After `unbind()`, every field is null.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."